The privacy and terms screens need to open from the profile section and load their content from the backend. Today the Hilt base class for those screens cannot serve them. Its overrides and Hilt hooks use short, unclear names instead of the standard Fragment and Hilt callbacks. Its attach path also bypasses the parent fragment's normal handling. As a result, the screen gets no injection, no wrapped context and no view model factory. The base should plug into the standard Fragment lifecycle and the Hilt runtime, so the static page screen is injected and receives its view model like the other profile screens.

`HiltBindingFragment` extends `BaseFragment2` and implements an interface named `p.a.b.b`. It keeps a volatile `componentManager` of type `p.a.a.c.c.f`, built under double-checked locking in `r()`. It overrides methods called `O()`, `r0`, `q0`, `P()` and `B0`. The intent is clear from the bodies and comments: provide a context wrapper, attach, inject, supply a view model factory and wrap the layout inflater. `inject` casts the component to `StaticPageFragmentInjector` and `this` to `StaticPageFragment`, so this base serves exactly one screen.

The cause is that none of those names match what the Fragment and Hilt APIs call. The "overrides" never run, so the fragment is never injected and never receives the wrapped context. The attach path for an Activity assigns `P = true` instead of calling `super.onAttach(activity)`, which skips the parent's work. The inflater hook takes `X()` rather than `super.onGetLayoutInflater(savedInstanceState)`. The static page fragment depends on this base. It calls `new ViewModelProvider(this)`, which needs the default factory, and it reads the binding in `onCreateView`.

My plan is to keep the structure as it is and switch every hook to its standard counterpart:
- implement `GeneratedComponentManager<Object>` with `generatedComponent()`
- hold a `FragmentComponentManager`
- build wrappers with `FragmentComponentManager.createContextWrapper` instead of instantiating the nested wrapper class directly, which keeps construction behind the public factory
- override `getContext`, both `onAttach` overloads, `getDefaultViewModelProviderFactory` (delegating to `DefaultViewModelFactories.getFragmentFactory`) and `onGetLayoutInflater`
- do the repeat-attach check with `Preconditions.checkState` and `FragmentComponentManager.findActivity`

I am not rewriting the class around a different base. The locking, the `injected` flag and the lazily built wrapper already express the right behaviour.

Edge cases to keep:
- `getContext` returns null when both `super.getContext()` and `contextWrapper` are null, and avoids wrapping a null context.
- The wrapper is created once; later calls reuse the first one.
- `injected` guards against injecting twice, since both `onAttach` overloads call `initContextWrapper` and, probably, `inject`.
- The Activity overload passes when no wrapper exists yet or when the wrapper's activity matches. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `inject` still casts to `StaticPageFragment`, so any other subclass will fail with a ClassCastException. The class comment already says this.

Other parts have to move with this. The app component needs to implement `StaticPageFragmentInjector` and provide an `inject(StaticPageFragment)` override. It also needs to register `StaticPageViewModel` in its view model map, built from a `StaticPageRepo` and the saved-state handle. The static page binding class needs its framework overrides under their real names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, plus `getValue` on the LiveData reads. The static page fragment itself has to be written against this base.

A test should host `StaticPageFragment` in an activity and check that:
- `getContext()` returns a wrapper whose `findActivity` is that host activity
- injection happens exactly once across both attach callbacks
- `generatedComponent()` returns the same component on repeated calls
- `ViewModelProvider(this)` yields a `StaticPageViewModel` through the Hilt factory
- views inflated through `onGetLayoutInflater` see the wrapped context
- attaching the same instance to a different activity throws with the message above
- before attach, `getContext()` is null